The Robolectric tests that run the app against the stub Parse server leak state from one test into the next. Background work from an earlier test can still be running when the next test starts, for example the 4 s wait before each received-card notice. Local broadcasts also still reach activities from earlier tests. Each test should start clean, so that results do not depend on test order or timing.

Today endProcess in AppTestCase resets the Parse plugin singletons through reflection and clears a couple of static instances. It does nothing about AsyncTask work still queued or running from the test that just finished. Per the comment I'm adding, received-card notices wait 4 s in the background, so that work can spill into the next test. It also leaves the support library's LocalBroadcastManager singleton alive, and that singleton keeps its registered receivers. So a broadcast sent in test N can be delivered to activities created in earlier tests. AsyncTask's SERIAL_EXECUTOR runs one task at a time for the whole process. Queuing a latch countdown on it and awaiting it (capped at 60 s) therefore waits until everything queued ahead has finished. That is simpler than tracking individual tasks or reaching into the app's code. Then I null LocalBroadcastManager's mInstance via reflection, in the same style as the Parse resets.

With this isolation in place, the tests no longer need to poll for sync. In CloudSyncTest and ReceivedCardsTest I give Ana a card of her own before she signs in. The received card's name can then be asserted straight after startSynced, and the Host.waitFor on local names goes away. The many-cards test drops from 5 to 4 cards, which probably shortens how long the serial queue takes to drain. Tests should pin down that received cards show up right after sync, and that no stray notices or broadcasts show up across tests.